When an agreement is created through the extended create-agreement-subject-info service, it ends up with assign status -1. It should instead be saved as waiting to be pushed (0). As it is, newly created agreements never become pending for distribution.

Right now `fitIn` runs on the `AgreementPO` before insert. It sets every optional field to "" or -1, so the row carries explicit values in place of nulls. That includes an unconditional `setAssignStatus(-1)`. Whatever status the caller set earlier is therefore overwritten. An agreement created this way lands with -1, a value outside the documented 0/1/2 meanings (待推送/已推送/推送失败). The fix is to guard that one setter: keep -1 only when `getAssignStatus()` is null, and leave an existing value alone.

I don't want to change the default itself, because other callers probably rely on the -1 filler. I still need to check that the create path actually sets the status to 0 before calling `fitIn`. If it doesn't, the guard alone changes nothing. The doc comment should mention that an assign status already set is kept. A test should call `createAgreementSubjectInfo` end to end and assert that `assign_status` reads "0" for the new agreement.